When a customer searches the pickup store list for a place the location lookup doesn't recognise, the screen gives no clear answer about what went wrong. The search should say so plainly: a message reading "No locations found." should pop up, and the same text should show in the screen's no-location label. After that, searching by a city name or a state code must still find the right stores.

Today the store chooser only seems to handle the happy path. A city name is resolved to its centre and finds nearby stores, and a state code finds the stores in that state. When the text resolves to nothing, the customer probably gets no feedback. They may see an empty list or the old results, or the search may fail quietly. I want an unknown place to open a dialog with "No locations found." and to set the noLocationFoundTextView text to the same words. The existing state-code path must stay as it is rather than falling back to a postal-code lookup. Showing both the dialog and the label is the right move because the label already exists on the screen. Having the dialog alone would leave stale text behind it.

In the test I type a nonsense place into locationSearchEditText and fire IME_ACTION_SEARCH, just as the keyboard would. Then I wait for ShadowDialog's latest dialog to be showing. I check that the dialog says "No locations found." and that the label holds the same text. I dismiss the dialog before the Providence and MA searches. That proves a failed lookup leaves the screen usable, and that a later good search still finds its stores. The activity code that shows the dialog and sets the label still has to be written. It also needs a look for whether the label gets cleared on a successful search.